Switching chart type on the single-chart screen is unreliable. Choosing a tab such as "行运", or opening the screen with a type, can load the chart for the previous type, because the request goes out before the new type is taken. A second wheel can also be set up when the page is not a second page, and the colour style, icon visibility and light/dark mode are not always applied to the chart view. Choosing a type should load that type's chart, with the double wheel and time bar where the type needs them. The chart should always show the user's chosen style.

In the update method that takes the archives and the astroType, the fragment stores the archives. It then either asks for location or calls viewModel.getAstroInfo(). Only after that does it copy a changed, non-null astroType into viewModel.basis and call updateTimeUnit(). The load reads basis to decide which chart to request. So the first load after a type change still uses the old basis. A transit tab can come back with the previous chart, and the wheels and time bar that depend on the reply can be wrong. The fix is to set basis and the time unit before the location branch and the load, not to start a second load afterwards. That keeps one request per call. The rule stays the same: only a non-null type that differs from the current basis changes anything, so repeated calls with the same type keep the interval the user picked. The early return for a missing archive or type when astroMode is 0 still comes first.

In both places where the reply is pushed into the view, setDoubleAstro(value[1]) runs whenever isSecondPage is not null. isSecondPage is a nullable Boolean, so an explicit false also triggers the double wheel and reads a second element the reply may not hold. I want the second wheel only when isSecondPage is true, so false and null now behave the same.

Style is the third gap. When the fragment configures the astro view, it already reads isIcon, the style and the normal style, but it only logs them. The styleLiveData observer also never applies the emitted style to the single view before its other setters run. I plan to call applyStyle in both places, with the icon flag, viewModel.colorParams, isNormal (true when unset) and isStyleSeven. The first argument is false at setup and true in the observer. Its exact meaning probably separates an initial setup from a live change, and I still need to check that in the view. colorParams falls back to default parameters when styleLiveData has no value yet, so applying a style at setup is safe before any style has been emitted.

A test should open a natal chart and select the "行运" tab. It should then wait until astroTypeLiveData is "transits" and the reply has two entries, and check that compositeView and the time-change layout are visible. A second test should cover the sky chart being cast at the user's location. For that, the test helper needs to accept a chart type and return the activity controller.